The two address pickers, BaiduLocationActivity (the older one) and PickLocationActivity, each register a location listener with the shared LocationHelper when they open, but they never give it back when they close. The singleton therefore keeps listeners for activities that no longer exist, and locating never really stops for them. When either picker is destroyed, its listener should be gone from LocationHelper. There should also be a test proving that closing both pickers leaves no listener behind.

Today both activities call locationHelper.addListener(new MyLocationListener()) in startLocation. Each call creates a fresh instance and nothing keeps a reference to it, so onDestroy has nothing to hand to removeListener. In onDestroy each activity only sets mMapView to null, which makes MyLocationListener ignore late fixes. The listener itself stays in LocationHelper's list, and it probably holds the dead activity through the inner-class reference. My fix is to keep a single final mLocationListener field in each activity, register that instance, and call removeListener with it in onDestroy. In BaiduLocationActivity, locationHelper can be null (startLocation already guards it), so the removal needs the same null check. In PickLocationActivity the field is initialised from LocationHelper.getInstance(), so no guard is needed there. I'm keeping the mMapView = null step, because a fix that is already queued can still arrive. I'm also updating the comment in PickLocationActivity so it says the listener is removed in onDestroy.

The test builds both activities with setup(), idles the main looper so onCreate's startLocation and any posted work have run, then runs pause, stop and destroy on each. LocationHelper exposes no accessor for its listener list, so the test reads the private mListeners field by reflection from the singleton and asserts it equals an empty list. This relies on the field being a List, which I need to check. The singleton lasts across tests, so the assertion also depends on no other test leaving a listener registered.